The saber animation tests keep repeating the same few lines that push a Force gesture onto a caster and sync it to clients. This repetition makes each test longer and harder to read. Each test should trigger a gesture with one short, readable call that names only the flag, duration and lean.

In SaberAnimationTest, the both-arms case reaches into ForceProvider.FORCE_CAPABILITY and calls applyRemoteVisualState with PUSH1's ordinal, 20 ticks, flag 4, false, -1 and 0. It then calls ForceCapabilityManager.sync(caster). That is noise around the real intent, which is flag 4 for 20 ticks. Other tests in the class probably do the same thing with different flags. The neighbouring test classes are also being cleaned up: a shared eligible helper, host.fill, and ForcePowersTest.cap. So I'll fold this into a private gesture(caster, flag, ticks, lean) helper inside this class and leave the capability API alone.

The helper has to keep the sync call. Without it the client copy `seen` would never get the state, and draw(seen) would check a stale model. I believe the PUSH1 ordinal and the trailing -1 and 0 can stay fixed inside the helper. I still need to check each other call site in the class before collapsing it, to confirm it uses those same values. The existing assertion does not change: after 6 ticks both arm pitches are below -1.0F.